Screens built on the shared base fragment keep breaking in quiet ways. A screen that overrides the view set-up step no longer has its arguments read, so it works with empty fields: the redeem detail screen, for example, would have no voucher or package to show. Many screens also name their set-up, resume, pause, refresh and teardown steps differently from the base, and those steps never run. The base should read arguments for every screen and call each screen's lifecycle steps in a dependable order. It should also give the screens the few shared helpers they lean on: the host activity, a default error message and retrofit error logging.

Today `initViews` in the base fragment starts by calling `readArguments` and `initArguments`, then works through a long chain of set-up hooks. That is fine for a screen that leaves `initViews` alone. Many screens override it, though. The new payment redeem detail screen overrides both `readArguments` and `initViews`, and its `initViews` reads `redeemCode.getUserPeriod()` and `dcb.getAmount()`. Under the present order those fields stay null unless the screen reads its own arguments, as the resubscribe success screen does by hand. So argument reading has to happen in the base's own `onViewCreated`, ahead of `super.onViewCreated`, which probably calls `initViews` and `loadData`. Screens that already call `readArguments` themselves will read twice. That does no harm, because the reads only assign fields. At this point the views are not bound yet, so any `readArguments` that touches views would now fail, and the overrides still need a look for that.

The second gap is naming. The account, sign-in, premium and player screens use their own names for the same steps: `initValues`, `initVariables`, `loadSettings`, `initializeUserInterface`, `setListeners`, `onPrepared`, `restoreViewState`, `onPause2`, `onStopped`, `releaseFragment`, and more. Nothing calls them, and without a base declaration an `@Override` on them would not compile. Renaming every screen is the other route, but it touches far more files and risks mistakes in logic I don't own. So I declare empty hooks and place each one in the right lifecycle method. Creation-time state goes after `onBaseCreate`. The view-ready group goes into a single `onScreenViewsReady`, run after `super.onViewCreated`, so it sees bound views and whatever `initViews` and `loadData` did. Pause hooks run before `super.onPause`, resume hooks after `super.onResume`, and `applyStatusBarColor` runs first on every resume. `loadPreferences` leads `loadData`, and the refresh, reload and retry chain gains its extra names.

A few helpers the screens call also need to exist. `setBackButton` registers a view for single clicks so that it reaches the screen's `onSingleClick`. `getErrorMessage` gives a default string the screens can override. `handleResponseError` logs the HTTP code and message of a failed retrofit `Response`. It accepts null, stays quiet on success and leaves the error body unread so the screen's dialog can still read it. `onHeaderTitleClick` and `onIdle` are plain empty hooks.

`getActivityContext` should now return `BaseMultipleFragmentActivity` through `getHostActivity`. Screens use it both as a `Context` and to send requests. Callers that only want a `Context` still compile. Any subclass that overrides it with a `Context` return type would not compile, so I need to check for those. While detached it may return null, which is the same risk `getContext` carried before.

I also drop the base `onDestroy` override and its `onScreenDestroy` hook. After this, nothing in the base calls `onScreenDestroy`. Any screen that still overrides it with `@Override` stops compiling, and any that declares it without the annotation silently never runs. I need to search for users and move their work into a destroy-view or release hook.

Tests should check four things. A screen that overrides `initViews` finds its argument fields filled inside it. `onScreenViewsReady` fires exactly once, after `initViews` and `loadData`. The resume and pause hooks run in their stated order relative to the super calls. `handleResponseError` logs only for non-successful responses and does nothing on null.